The local variable in TournamentAdapter's onCreateViewHolder is named rowArticle, but it holds a tournament row view. The name misleads anyone reading the adapter. It should say what it holds, as other adapters and fragments in the project are being tidied the same way.

In onCreateViewHolder, the adapter inflates either row_all_tournaments or row_tournament, depending on allTournaments. It stores the result in a local called rowArticle and passes that to the ViewHolder constructor. The name is unclear: nothing about these rows is an article. Readers may look for an article layout or wonder whether the wrong layout is inflated. The code itself is fine. Only the name is the problem. I'm renaming the local to view. That is the plain, conventional name for an inflated row, and it matches the rename to view in CommentsQueriesAdapter. I'm not picking a more specific name like tournamentRow, because view covers both layouts and keeps the adapters consistent.

This is a pure rename. The ternary, both inflate calls and the attach-to-parent flag all stay the same. The comment about both layouts having every bound view still applies. The variable is method-local, so nothing else in the adapter or elsewhere needs to change. There is no new behaviour to test. At most, an existing check that each mode creates a holder with the expected layout should still pass.